The popup dismiss handler in TextListActivity marks its API level with a bare number, 14. Readers have to know which Android release that is, and it can drift from the rest of the code. The code should state that level by its named release, as the platform-level checks elsewhere in the app should, so intent is readable.

In TextListActivity, the OnDismissListener set on the TypePopWindows popup carries @TargetApi(14) on onDismiss, which hides changeType. The literal 14 means nothing unless you recall that it is Ice Cream Sandwich. I am replacing raw platform values with framework constants across the app: Intent.ACTION_DIAL and ACTION_VIEW, Intent.CATEGORY_DEFAULT, Environment.MEDIA_MOUNTED, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in place of 1f or 1.0f. This annotation is the same kind of cleanup. Build.VERSION_CODES.ICE_CREAM_SANDWICH is a compile-time constant equal to 14, so the annotation's effect on lint does not change.

To use it I need to import android.os.Build. Nothing runs differently, so there is no behaviour to test. A build and a lint pass that still accept the annotation are enough. Other bare @TargetApi numbers in the project probably deserve the same treatment and still need a look.